In ScmyTouchImageView, fitInside() spells out the same centering and edge-clamping rule twice, once for the horizontal axis and once for the vertical one. The two copies could drift apart when one is edited and the other is forgotten. I want a single rule applied to both axes, and the on-screen behaviour must stay exactly as it is now.

Today fitInside() takes the image bounds and works out dx from left, right and getWidth(), then dy from top, bottom and getHeight(). The two blocks are identical apart from the axis. If the image is no larger than the view, it is centred. Otherwise, if its leading edge is inset past 0, it is pulled back to 0. Otherwise, if its trailing edge falls short of the view size, it is pushed out to meet it. If none of these apply, the offset stays 0. I plan to move that logic into one private static helper that takes start, end and size and returns the offset. fitInside() then passes both results straight to matrix.postTranslate.

The helper has to keep the exact comparisons: the extent must be at most size (<=) for the centring case, the start must be strictly greater than 0, and the end must be strictly less than size. The fallback must be 0. The null-bounds path still calls only setImageMatrix. A test should compare offsets on both axes for an image smaller than the view, one inset on the leading side, one short on the trailing side, and one that already covers the view.